The shared composable pieces that the bottom action bar uses are named bottomActionBarLambda1, 2 and 3. The names say nothing about what each one draws, so the call sites in BottomActionBar are hard to read. Give them names that describe their content: the back-to-tools arrow icon and the two section dividers.

BottomActionBar passes three shared lambdas by position-numbered names. bottomActionBarLambda1 is the IconButton content in the clip sub-bar whose onClick calls onShowClipSubBarChange(false). It draws the auto-mirrored back arrow with the "Back to Tools" content description. bottomActionBarLambda2 and bottomActionBarLambda3 are LazyItemScope items that draw the 1.dp-wide Box used as a vertical divider. The first comes right after the tools items, and the second comes just before the delete item. A reader has to open the other file to learn any of this. I am renaming them to backToToolsIcon, dividerAfterTools and dividerBeforeDelete. The two divider bodies probably look the same, so I name them by where they sit in the row, not by what they draw.

This is a pure rename. The types, bodies and item order stay the same, and behaviour does not change. The declarations in the shared file change along with these call sites. Every other reference to the old names needs a search, because any one left behind will break compilation. A test adds little here beyond a build that compiles. Any existing UI test that checks the "Back to Tools" description and the order of items in the row should still pass.